On the screen that shows one chapter found by search, two things are broken. Tapping "دیگه نشون نده" on the font notice does nothing: the notice keeps appearing every time the screen opens. Also, after the app is paused and brought back, the verse list can no longer fill its rows, because the data it reads from is gone. The notice should stop appearing once the user declines it, and the verse list should keep working after pause and resume.

The font notice is shown through Common.Msgbox2 with "متوجه شدم" as the positive button, "دیگه نشون نده" as the cancel button and an empty string for the negative button. The code then tests the result against -2, which its own comment calls the negative button's response. The negative button has no label, so that branch can never run, and the list that probably feeds the "shoerroe" marker file is never written. I'll compare against DialogResponse.CANCEL instead of a literal, so the check names the button the user actually taps. The comment needs to change to match.

The second problem is the cursor. In the create path, _cursureh is opened with a query on Quran joined with fa_makarem for the current chapter, and ulvSureh_ContentFiller reads from it whenever rows are drawn. _activity_pause closes _cursureh, and nothing reopens it on resume. So any redraw after a pause reads a closed cursor. The existing comments even admit the filler "must not run again" after a pause, which the list cannot promise. I could reopen the query in resume. The simpler fix is to stop closing the cursor in _activity_pause and leave it open for the list's lifetime. Pause keeps disabling _timemov1 and _timemov2 as it does now. The comment beside the query should say that the filler reads the cursor again after a pause. The cursor is probably released when the activity goes away, though its lifetime still needs a look.

Tests should check that answering CANCEL on the notice creates "shoerroe" and that relaunching the screen then opens it with no dialog, showing the chapter title in _label2. They should also check that the verse list still has items and fills rows after a pause and resume.